The episode picker on the short-play detail screen splits a drama into tabs of 30 episodes, but the grouping is wrong near the boundaries. With 61 episodes the last episode gets no tab at all, and for some totals a full group of 30 is built even though fewer episodes remain. The picker should always cover exactly episodes 1 to total: full tabs where possible, then a tail tab such as "61-61". Unlocking free episodes must not crash when a tab is short.

The grouping loop in the view model takes only mEpisodesScope off length for each group, while each group holds mEpisodesScope + 1 episodes. The comment says as much. Its guard, length - mEpisodesScope >= 0, therefore does not measure what is left. What is left is length - count, and a full group needs mEpisodesScope + 1 of those, so I will test exactly that. Take a total of 58, assuming length starts at the total as the 70-episode comment suggests. The old guard passes twice and builds a 31-60 group that runs past the drama. The tail is sized by restCount, which per the comment is the remainder minus one, because the range 0..restCount is inclusive. With 61 episodes restCount comes out as 0, meaning one episode. The old check, restCount > 0, skips it, so episode 61 vanishes. The check has to be restCount >= 0. For an exact multiple such as 60, restCount is -1, so no empty tab appears.

The unlock code calls repeat(mInitUnlockIndex - mEpisodesScope * count - count) over an ArrayList and expects the catch to absorb overruns on short lists. ArrayList indexing throws IndexOutOfBoundsException, not ArrayIndexOutOfBoundsException, so the catch never fires. A small tail like 61-61 probably makes this reachable. I will catch the broader type in both places. EpisodesFragment's unlock loop over dataList has the same wrong catch and needs the same change.

The tests should pin down the whole result. For 70 episodes, expect the tabs "1-30", "31-60", "61-70", episode indexes 1 through 70 in order, and episodes 1 to 3 unlocked. For 61 episodes, expect "1-30", "31-60", "61-61" and indexes 1 through 61. Both should go through the real popup, with the 70-episode setup shared in a helper that takes the total.